The egg exchange screen accepts zero or a negative whole number as the amount to exchange, because the check only makes sure the input does not exceed the loaded balance. Such requests should be rejected like any other invalid amount. The loading and exchanging flags should also be reliably visible across threads.

Today isValidAmount trims the text in amountEdit and parses it with Integer.parseInt. It then returns true whenever the value is at most Float.parseFloat(amount). Decimals throw and fall into the catch, which returns false. Nothing bounds the value from below, though, so "0" or "-5" passes, and an exchange request can go out for a meaningless quantity. The smallest fix is to require input > 0 in the same return statement. The method already funnels every rejection to false, so all callers should pick up the stricter rule without any changes. I'll update the doc comment so it says only whole numbers above zero pass.

Separately, isLoadingAccount and isExchanging look like they are set around background work and read elsewhere, probably from the handler or the UI thread. I'm marking both volatile so writes become visible across threads. That does not make check-then-set atomic, so the places that test and set them still need a look. Tests should pin "0" and "-1" as false, "12" as true and "13" as false with amount "12.50", and "12.5" as false.